Pressing Save on the save screen always writes a BPM record, even when nothing is saved because the title is blank or free space is short. This leaves orphan BPM rows. A BPM record should be written only when the recording itself is actually saved.

Right now the btn_save handler in ISori_Save calls save() and then BPM_DB_Save() unconditionally. A comment there even admits the BPM record goes in on every press. save() can end up writing nothing. It stays open when freeSize is not greater than saveSize, and the blank-title path probably bails out earlier too. So BPM_DB gets rows with no matching diary entry. I could repeat the title and space checks in onClick before calling BPM_DB_Save(), but that copies logic that save() already owns and could drift from it. Instead I'll drop the call from onClick and make it inside save(), in the freeSize > saveSize branch, just before the progress dialog and worker thread start.

I need to confirm that the blank-title case really returns before that branch. The SaveTest case for an empty title should change. It no longer needs the checkBox1 toggle or a check of the bpm and usebpm values. It should just assert that BPM_DB's getTotalCount() is zero, that no diary row exists, and that cancel still closes the screen.